Recycling one RGB colour-picker view breaks every later picker built from the same drawable: the next one crashes or reads a dead bitmap. Each picker should own its picture, and a picker given a new bitmap should pick colours from that bitmap, not the old one.

The RGBView constructor takes the bitmap straight from the BitmapDrawable that getResources().getDrawable returns. That bitmap is probably shared through the resources' drawable cache. recycle() recycles rgbBitmap, so it also kills the shared one, and a later RGBView built from the same id gets a recycled bitmap. I could stop recycling, but that keeps the memory the method exists to free. Decoding fresh also works, but copying with Bitmap.Config.ARGB_8888 and mutable false is one line and gives the view a bitmap only it touches. The same fix goes into ImageRGBView's constructor, and I'll reword recycle's comment to say it frees only the view's own bitmap.

Separately, the setter that swaps in a new bitmap updates rgbBitmap and the image but does not rerun initialColorPixels. So the colour data behind getColor probably still describes the old picture, and I'll call initialColorPixels there too. The test should build and recycle both kinds of view from R.drawable.rgb. It should then build new ones, check that touching the centre of an ImageRGBView still picks ORANGE, and check that a fresh RGBView can still be built.